For reduce rules and MS-taxation income rules on tdm_balance_new, the field picker limits fields to debit and credit local currency, but it drops the filter set up earlier. Fields from unrelated tables can then appear. The list should match the earlier condition and also be limited to those two fields.

Earlier in this method there is a QFilter named `id`, probably scoping the field list to the selected table type. It is presumably what gets applied to the list filter in the general case. The reduce-rule branch and the income branch with MS taxation both build a `fieldFilter` that matches "debitlocalcurrency" or "creditlocalcurrency". They then call `setFilter(fieldFilter)`. Because `setFilter` replaces the whole filter, the `id` condition is lost. The picker then shows every record with those field names, not just the ones for the current table.

The fix is to pass `id.and(fieldFilter)` in both places, so the two conditions combine. I keep using `setFilter` and do not add a second filter, because `setFilter` takes a single QFilter and combining them in one expression is simpler. One thing still needs a look: that `id` is non-null on both paths. A test should open the picker for a reduce rule and for an MS income rule on tdm_balance_new. It should assert that only the two local-currency fields of that table are listed.